UCGameSdk keeps its init and pay-init listeners in a SparseArray, but everywhere it reads them back it uses the bare numbers 0 and 1. The error messages already tell integrators to register with setCallback(CallbackType.SDK_INIT_LISTENER, …) and CallbackType.PAY_INIT_LISTENER, so the lookups and the public registration keys can drift apart without anyone noticing. The lookups and the comments that explain them should refer to the same named callback types users register with. This keeps the class readable and avoids a silent mismatch that would break init.

Right now the class reads its listeners with callbacks.get(0) and callbacks.get(1). checkCallbacks requires that key 0 holds a UCCallbackListener and key 1 holds an SDKCallbackListener. If either is missing or the wrong type, it throws an IllegalArgumentException whose message names CallbackType.SDK_INIT_LISTENER or CallbackType.PAY_INIT_LISTENER. The init path also reads key 0 twice: once to report -2 "正在初始化" when an init is already running, and once to deliver the final status code and message. startPaySdk reads key 1 and casts it to SDKCallbackListener. That cast relies on init having run checkCallbacks first.

The problem is the coupling. Callers register through the constants named in the messages, but the reads depend on those constants happening to equal 0 and 1. I haven't confirmed how the setter stores entries. It probably keys by the CallbackType value, and that needs a look. If the constant values ever change, checkCallbacks would throw for an integrator who did everything correctly. I want every read to use CallbackType.SDK_INIT_LISTENER and CallbackType.PAY_INIT_LISTENER directly, which means importing cn.uc.gamesdk.sa.iface.open.CallbackType.

I could define private static constants in this class for 0 and 1, but that just moves the magic numbers somewhere else and still risks drifting from the public constants. Using CallbackType itself ties the reads to the same names users pass in. This only works if those constants are ints usable as SparseArray keys. I need to check that CallbackType's fields are int constants and not an enum. If it were an enum, get() would not compile.

Behaviour should stay the same as long as the constants equal 0 and 1. The type checks and casts are untouched, and so is the order in which checkCallbacks runs before the pay lookup. I'll also update the field Javadoc on callbacks and the comment in startPaySdk so they speak in CallbackType names, not raw keys. I should look through the rest of the file and the setter for any other reads or writes that still use literal keys, because a mix of literals and constants would defeat the point.

A test should register listeners with setCallback using the two CallbackType constants, call init, and check two things. First, checkCallbacks does not throw. Second, the init listener receives the status callback, and a second call while initializing gets -2. Another test should leave out the pay-init listener and confirm the IllegalArgumentException names PAY_INIT_LISTENER. A third should register the listeners with their types swapped and confirm the type check rejects them.